Several screens pass data from background callbacks to their UI handlers using bare integer message codes (1, 2, 4). In MyActionDetailActivity, the share-data callback and its handler both depend on the literal 4. Nothing ties the sender and receiver together except matching by hand, so a typo or later edit could silently break sharing. The codes should be named and shared across the app.

In MyActionDetailActivity, OnGetShareData wraps the incoming string in a Message with what = 4 and posts it to the handler. The handler checks msg.what == 4, parses the JSON and updates the share fields. The only link between the two ends is that both use the same magic number. The same pattern repeats in other activities and fragments, where 1 starts a worker thread, 2 means no network and 4 carries thread data.

I'll refer to a shared constant in the Constants utility class, NBAN_SEND_THREAD_DATA, at both the sender and the handler, and add the import. Its value probably needs to stay 4 so behaviour doesn't change, and I should check that Constants declares it before relying on it. A local constant per class would be simpler, but the same codes appear in several files, so one shared definition is better. Behaviour is unchanged: a null str is still dropped. A test should confirm that a share payload posted from OnGetShareData still reaches the handler and populates the share data.